CryptoUtility still relies on the internal sun.misc BASE64 encoder and decoder. Those classes are missing from current JDKs, so the utility no longer builds or runs there. It should work on modern Java, and existing encrypted values, including long multi-line ones, must still decrypt.

Today toByteArray builds a sun.misc BASE64Decoder and calls decodeBuffer. toString builds a BASE64Encoder and calls encode. These are the only uses of sun.misc in the class, so replacing them with the standard java.util.Base64 lets it compile and run on current JDKs. The cipher code does not need to change. I choose the MIME variants, not the basic encoder and decoder. The old encoder wrapped long output across several lines, and stored ciphertext may contain those line breaks. The basic decoder would reject them, but the MIME decoder skips them. Encoding with MIME keeps new output multi-line in the same way.

A test should round-trip cripta3DES and decripta3DES on a short value and on a long one of about 100 characters, so that the wrapped case is covered. It should also check decripta3DESWithPrefix and the getCleanFile and getCleanProperties paths. These need a key file, which a test helper can write in object form.